The bottom dialog widget builds its layout in code using bare integer literals for Android framework values. These include -1 for the match-parent size, 1 as the text-size unit, and 17 for centred gravity. Anyone reading or changing the class has to remember what each number means. Several sibling widgets have the same habit, and some carry comments just to explain the numbers. I want the code to say what it means by using the framework's named values, with no change to how any dialog row looks or behaves. This makes future edits to these views less error-prone.

BottomDialog builds its layout by hand. The constructor adds mView with RelativeLayout.LayoutParams(-1, -1). Both addStyledItem and the message-row builder create a TextView and call setTextSize(1, ...) and setGravity(17). Each row goes into itemContainer with LinearLayout.LayoutParams(-1, height), where the height comes from ViewUtils.scaleToScreenWidth. Rows after the first get a 1-pixel top margin. Every one of those integers is a framework constant. -1 is MATCH_PARENT, 1 is TypedValue.COMPLEX_UNIT_DIP, and 17 is Gravity.CENTER. None of that is visible at the call site.

Nothing is broken at runtime; the problem is readability and fragility. A reader can easily mistake the first argument of setTextSize for a size or an index rather than a unit. Someone copying the pattern might also type 16 and get a different gravity without noticing. The sibling widgets show the cost. BeLikeEntryView and AutoPlayVideoView carry comments whose only job is to explain that 8 is GONE, 15 is CENTER_VERTICAL, and so on. Those comments can go once the named constants are used.

I will replace each literal with its named constant and add the imports for TypedValue and Gravity. For the layout params I will use the constant on the params class being constructed. That means RelativeLayout.LayoutParams.MATCH_PARENT for the root view and LinearLayout.LayoutParams.MATCH_PARENT for the rows. These all resolve to the same value as ViewGroup.LayoutParams.MATCH_PARENT, but naming the concrete class matches the surrounding code. I could add local helper methods or wrap the row-building in a factory. That would be a larger refactor, though, and mixing it with a pure rename would hide any behavioural slip. I am keeping this mechanical.

Not every literal is covered. The colours -13355980 and -1 in setTextColor and setBackgroundColor are ARGB ints, not framework enum values, and have no obvious named constant here. I will leave them as they are rather than invent colour resources. The topMargin of 1 is a real pixel measurement, not a constant, so it also stays. The text size expression i - 1 and the ViewUtils scaling calls are untouched.

The same treatment goes into BottomPopupView, BeLikeEntryView, AutoPlayVideoView, and the other widgets with this pattern. There, the visibility literals become View.GONE and View.VISIBLE and addRule arguments become RelativeLayout rules. Because every replacement is value-identical, the check is that rendering does not change. A layout or screenshot test of a dialog with normal, highlighted and bold items, plus a message row, should show the same row heights, centred text, dip-based text size, and 1-pixel separators as before.